The call view model keeps its Firebase room reference in a field called syncClient. It is not a sync client: it is the DatabaseReference to "rooms/<roomName>". A local CallHistoryRepository is also named callHistoryDao, and the messaging service reads a view-model field called callDao. These misleading names make the call teardown and room-state code hard to follow. Give them names that say what they hold, with no change in behaviour.

In VideoCallTwilioActivity, CallViewModel.syncClient gets the reference for "rooms/" plus roomName. The activity writes the Accepted state through it and attaches stateListener to its "state" child. On hang-up, the view model removes that listener, sets the node's value to null and clears the field. VideoTrackListener does the same when a camera track arrives. The name suggests a separate sync service, which hides that this is just the room node. I'll rename the field to roomReference. I'll also rename the local callHistoryDao, which is a CallHistoryRepository and not a DAO, to historyRepository. Keeping a plain field and renaming it is the smallest fix: the other classes read and write it directly, so wrapping it in accessors would be a bigger change for no gain.

Every access must move together: both sites in the activity, the teardown in VideoTrackListener, and the hang-up path here. The messaging service reads CallHistoryViewModel.callDao, so that field is probably being renamed to repository in the same change, and its use must follow. The null checks and the clearing order stay as they are. A test should confirm that after hang-up the reference is null, the listener is removed, and the room node is set to null, exactly as before.